Two server-lifecycle tests fail now and then for reasons unrelated to the ORB. The thread-limit test decides the pool is full whenever any waiting thread anywhere in the JVM has ThreadPool.getThread on its stack. A different ORB's pool, or one left over from an earlier test, can satisfy that check, so the gate opens at the wrong moment. The idle-collection test reads the pool's thread count only after the call has returned, and by then the collector may already have retired the thread. Both tests should check exactly what they mean to check, and nothing else.

In the call-at-once test, poolFull walks Thread.getAllStackTraces() and returns true if any thread is in the WAITING state with a frame named "getThread" in ThreadPool's class. That covers every thread in the JVM, not just the server under test. The client ORB, or any ORB still alive from another test, has its own ThreadPool and can be waiting in getThread too. When that happens the servant's wait loop sees inside[1] >= 2 together with a true poolFull, sets the gate, and lets the calls proceed before this server's pool has actually run out of threads. The check also pairs the thread's current state with any matching frame, which makes it loose. Keying it on a method name also breaks if that method is renamed.

I'd rather ask the question directly: is some thread blocked waiting on this particular pool's monitor? ThreadMXBean.dumpAllThreads(false, false) returns a ThreadInfo for each thread. For a thread in Object.wait, getLockInfo() names the monitor it waits on, and comparing its identity hash with System.identityHashCode(pool) ties the check to one instance. This only holds if getThread waits on the pool object and nothing else ever waits on that monitor. I believe that is true, but I need to confirm it in ThreadPool before relying on it. To get the pool I cast server.BOA_init() to TPIiopAdapter and call getThreadPool(). I hold it in a final local so the anonymous CalcImpl can capture it, and poolFull takes it as a parameter. Identity hash codes can collide in principle. A false match would need a waiting thread on an unrelated object with the same hash, which I'm willing to accept in a test. The dump runs every 50 ms inside the wait loop, so I ask for no monitor or synchronizer details to keep it cheap.

The idle test starts the ORB with -OAthreadMaxIdle 1. After compute(c) returns, the worker that handled the call is idle and eligible for collection. If the collector runs before allocatedThreads() is read, the assertion that threads were allocated fails even though everything behaved correctly. The fix is to take the count inside the servant while the call is still running, when the worker is certainly allocated. The servant stores it in a one-element array and the test asserts on that value afterwards. The later loop that waits for connections and threads to drop to zero stays as it is. For the servant to reach the adapter, boa has to become final.

Other work that goes with this: the Map import goes away, and ManagementFactory and ThreadInfo come in. The anonymous compute override needs IntHolder and StringHolder, so I should check they are already imported in this class. Elsewhere the suite is being tidied at the same time, for example note-waiting moving into CalcImpl and agent setup moving into AgentRun. None of that touches this class's logic.

Once fixed, the call-at-once test should still show that at most two calls run at once with -OAthreadMax 2, but only once this server's own pool has a caller blocked on it. The idle test should show that at least one thread was allocated during the call, and that both the threads and the connections are later collected within the 30 s limit.